The view binder for the book ranking list item looks up its child views through a `CourseResources.Id` holder instead of the course module's normal generated resource class. This is probably why the binder fails to build or points at the wrong ids. Sibling binders have the same problem, each with a different holder name. The binder should look up the same views by the ids that the course module generates from its layouts. Each field should still be required and keep its current type. The item needs to bind reliably, and all binders should use one convention.

Right now `BookRankingItem_ViewBinding` fills seven fields: the cover image, ranking number, media type, title, name, price and content container. Each one goes through `Utils.findRequiredViewAsType`. The ids come from `CourseResources.Id`, with a capital "Id". I can't say what that class is or whether it resolves. Android's generated resource class exposes a lowercase `id` nested class, so the capitalisation alone makes it suspect. The sibling binders use `CourseResources.id`, `LiveResources.id` and `LiveR.id`, which is inconsistent too. The ids have to match what the layout inflates, and the module's own `R` is the one that guarantees this.

My fix is to import `com.sollevia.course.R`, drop the `CourseResources` import, and switch every lookup to `R.id.*` with the same id names. I won't fix just the capitalisation to `CourseResources.id`. That would keep an extra layer whose values I can't check against the layouts, and the neighbouring binders would still disagree with each other. The field names, view types and "field '…'" messages all stay the same, so a failed lookup still throws and names the field. The unbind method is not part of this edit.

The same replacement is needed in the other binders. ExcellentCourseItem points at the course module's `R`. ItemShoppingCourse and LiveCourseItem point at `com.sollevia.live.R`. Each binder has to use the `R` of the module that owns its layout. After that I should search for any remaining uses of `CourseResources`, `LiveResources` or `LiveR`. A test should inflate the book ranking item layout and run the binder. It should check that every field is non-null and has the expected type. It should also check that a missing id still throws with the field's name in the message.